The address formatting helpers in AppUtils still take the old address response models, but the screens now work with the `UserAddress` and `Address3` types from the address model package. Callers holding the new models cannot use these helpers to build the primary address, secondary address or phone lines.

The helpers should accept the new types and produce the same output shape as before. The country part should show the country's localized full name, and the region part should show the region's name. Formatted addresses across checkout and address management depend on this.

Today AppUtils imports `Address` and `CustomerAddress` from the old response package. Every formatter and predicate is typed on those: `appendAddressLines`, `formatPhoneLine`, `formatPrimaryAddress`, `formatSecondaryAddress`, and the has-predicates. `appendAddressLines` appends parts in turn, each guarded by a predicate. Per its doc comment, the post code gets ". " and every other part ", ". When `hasStateId` holds, it looks up the country through `CountryDao.getByCountryId` and appends `getName()`. `formatSecondaryAddress` does the same for the region through `RegionDao` and for the country, under `hasPostalLine` and `hasPhone` respectively.

The need is a model swap. The data now arrives as `UserAddress` (where `Address` was used) and `Address3` (where `CustomerAddress` was used), so the signatures have to follow. I want to retype the existing functions in place rather than add overloads. Two parallel sets of predicates for four types would double an already confusing surface, and the old types would linger. The predicate names are unclear relative to what they test: `hasStreet` checks `getCity`, `hasReference` checks `getRegionId`, and so on. Callers already rely on those names, though, so I keep names and bodies and only change the parameter types. The doc comment above them names the two model types, so it gets the new names too.

The display-name change comes with the types. The entities returned by the DAOs expose `getFullNameLocale()` for the country and `getRegionName()` for the region, so those replace `getName()` at the three lookup sites. The lookup itself, and the choice of which predicate guards it, stay exactly as they are. That means `hasPhone` still guards the country part in the secondary address, and `hasPostalLine` still guards the region part.

There are edge cases. The new getters must exist with the same names on the new types: `getExternalNumber` and `getInternalNumber` on `UserAddress`, and `getExteriorNumber` and `getInteriorNumber` on `Address3`. I need to confirm the two types really differ there, as the old pair did. The nearby comments say a null DAO result throws on `getName()`. The call is now `getFullNameLocale()` or `getRegionName()`, but the dereference is the same, so a null lookup behaves as before. The comment wording still says `getName()` and probably deserves a look. `formatPrimaryAddress` still returns an empty string for a null address. `formatPhoneLine` still includes a colon only when `getCountryCode()` is non-empty.

Other code needs attention as well. Every caller that passes an old model into these helpers has to pass the new one instead. Alongside this, the search controller calls in the adapters and fragments move to the new method names. `StoreSuggestionAdapter` and `StoreSearchAdapter` will call `showStoreDetails`, and `PickUpStoreFragment` and `StoreFragment` will call `showStoreSearch`. `ManageAddressFragment` will call `showAddAddress`, passing null as the first and last arguments with the totals in between. I should check that those null arguments mean what that fragment intends.

A test should pin down the formatted strings for a fully populated `UserAddress` and `Address3`, including separators. It should check that the country text is the DAO entity's localized full name and the region text its region name. It should check that empty or null fields skip their part, that a null primary address yields "", and that the phone line differs with and without a country code.